The fragment-wrapping response adapters, such as MelrerelCreditsAdapter, write the "__typename" key by calling an unclear `V` extension imported from `Vd`, not the JsonWriter API. The generated adapters should serialize through the standard `name` method so the code is readable and matches its neighbours.

Right now MelrerelCreditsAdapter's toJson casts the value, then calls writer.V("__typename") through the import Vd.V. After that it writes the typename with stringAdapter and hands the fragment to PageInfoAdapter. The `V` call does not say what it does. Judging from how it is used, it probably just emits a field name. The writer parameter here is already typed as JsonWriter from app.graphql.adapters5, so I can call name("__typename") directly and drop the Vd.V import. I am not adding another wrapper, since that would keep the unclear indirection in place. The field order stays the same: "__typename" first, then the fragment fields merged into the same object.

The same pattern shows up across many sibling adapters. Some of them also declare writer as Vd.c_2, and those need the parameter changed to Apollo's JsonWriter. I still need to check that app.graphql.adapters5.JsonWriter really exposes name(). A test should serialize a PageInfo2 and confirm that "__typename" comes before the pageInfo fields, with the output matching what it produced before.